When I export a vault backup, any result other than a successful save shows the "wrong master password" error. That includes cancelling the file picker and a save that fails because the file could not be written. The message is misleading. Someone who typed the correct password and only dismissed the save dialog is told their password is wrong, and a real write failure is hidden behind the same text. I want three distinct results. A wrong password still shows the password error. A cancelled save leaves the export dialog open with no error. A failed write shows its own message saying the file could not be written.

Today `exportBackup` works out a single boolean inside `withContext(Dispatchers.Default)`. It returns false when `vault.verifyPassword` rejects the password. Otherwise it is the result of `exportTextFile(...) == ExportOutcome.Saved`. After the busy flag is cleared, true closes the dialog and false sets `errPassword`. The comment says so directly: a cancelled save also shows `errPassword`. The cause is that `ExportOutcome` already tells Saved, Failed and Cancelled apart, but the comparison throws that away and merges it with the password failure.

I'll make the block return `ExportOutcome?`. A wrong password becomes `null`, and the file branch returns whatever `exportTextFile` produced. Then an exhaustive `when` decides the UI. Saved hides the dialog. Failed sets a new localized string `vault_export_failed_message`, fetched with `getString` since we're already in a suspend function. Cancelled does nothing. `null` keeps `errPassword`. I could add another boolean or a custom sealed type instead. Reusing the nullable outcome is smaller, though, and the exhaustive `when` means the compiler will flag any outcome added later. The KDoc needs updating to describe the three cases.

The same collapse exists in the other `exportBackup` overload, which returns Boolean, and in its caller `runBackupExport`. Both need the same nullable return and the same `when`, or the two paths will disagree. The new string resource also has to exist in the resources. An edge case: a cancelled save has to clear the busy flag without leaving a stale error in place. Busy is reset before the `when`, so that part holds. A test should enter a wrong password and see the password error. It should then enter the right password and cancel the picker, expecting no password error and controls enabled again. Finally it should point the picker at a document whose output stream throws and assert that the "could not write" message appears.